The BLE plugin class and its permission helper use odd, misleading names. There is a stray "A" suffix on the registrar field, the static plugin instance and the local intent variables. A helper is misspelled as checkBLlePermission, and the listener factory has a muddled name, createAddRequestPermissionsResultListener. This makes the code hard to read and search, and the misspelling spreads to every caller. The names should read cleanly and match what they hold or do. Behaviour must not change: scanning, location, permission checks and the instance accessors should all work exactly as before.

Today BlePlugin keeps the registrar it is built with in a field called registrarA. The static singleton set in the registration method is called blePluginA, and getInstance returns it. In onMethodCall, the startScan and stopScan branches build an Intent named mServiceIntent for BleService. The startLocation and stopLocation branches build one named mServiceIntentA for LocationService. The "A" suffix carries no meaning. Most likely it once told two things apart that no longer need telling apart. Each branch is its own if-block, so the local intents never share a scope and can all be called mServiceIntent.

The registrar field can simply become registrar. The constructor parameter is also called registrar, so I need to keep the this.registrar qualifier in the assignment. Without it, the assignment would be a no-op against the parameter. In onMethodCall there is no local or parameter named registrar, so the bare name will resolve to the field. The static registration method has its own registrar parameter, which shadows nothing important there because it never touches the instance field. The static singleton becomes blePluginInstance, which lines up with the existing registrarInstance next to it. getInstance keeps its name, and getRegistrarInstance is untouched.

Utils.checkBLlePermission is a typo for checkBlePermission. It is public and static, so renaming it means updating every caller. In this file the checkBlePermission method-call branch uses it twice: once in the println and once in result.success. Other callers elsewhere in the project still need a look, and a search for the old name should find them. The method body stays the same. It loops over blePermissions and returns false on the first one that isn't granted.

The private factory createAddRequestPermissionsResultListener becomes createRequestPermissionsResultListener. The "Add" belonged to the registrar method it is passed to, not to what the factory builds. The factory is private, so its only caller is the addRequestPermissionsResultListener call in the registration method.

I am choosing plain renames over anything bigger. I could fold the repeated stop-then-start intent logic into a helper, or drop the static singleton in favour of the instance. Either would change structure and risk behaviour that other classes may depend on through getInstance. The goal here is readability with identical behaviour. The method names on the channel ("startScan", "checkBlePermission", and so on) are strings that the Dart side depends on, so they must not move. The public getInstance and getRegistrarInstance signatures also stay. The only renamed public members are the static field blePluginA and Utils.checkBLlePermission. Any outside reference to either needs checking.

Compilation is the main test. A rename that misses a use fails to build, and a shadowing mistake in the constructor would surface as a null registrar. At runtime, a quick check should confirm four things: startScan still stops and restarts BleService and answers "started BLE scan"; startLocation still answers "started Location"; stopScan and stopLocation still send no result; and checkBlePermission returns the same boolean as before. getInstance should return the same object created at registration.